PlayerIntercomContentView no longer compiles against BaseIntercomItemView. The base now exposes the open button, address title and subtitle, opening status and progress bar as abstract properties instead of getter functions. The player intercom content view needs to supply these views again so the player screen keeps working.

Right now PlayerIntercomContentView overrides getOpenButton, getAddressTitle, getAddressSubtitle, getOpeningStatus and getProgressBar as functions. Each one returns a view from the PlayerIntercomMainContentBinding: intercomContentOpenBtn, playerIntercomTitle, playerIntercomSubtitle, playerOpenState and intercomContentProgress. BaseIntercomItemView now declares these as abstract vals named openButton, addressTitle, addressSubtitle, openingStatus and progressBar. So the old function overrides have nothing to override, and the class goes back to being abstract in effect.

I'll replace each function with an overriding val that has a custom getter reading from binding. I use a getter and not an initializer because _binding is assigned in the constructors. A val initialized at declaration could run before the binding exists, and the getter keeps the lookup lazy just as the functions did. The types stay exactly as before: ImageButton, TextView and CircularProgressView. I still need to check that the base class reads these properties only after construction, and that other BaseIntercomItemView subclasses are migrated the same way. A check should confirm that each property returns the matching bound view.